On the login screen, tapping the terms-and-conditions or privacy-policy link before the app settings have loaded crashes the app. Until the settings arrive, these taps should do nothing harmlessly. A user can easily tap a link early, especially on a slow connection.

In LoginFragment, `appSettings` is a lateinit property that only gets assigned when the AppSettingsSuccessful state renders. The click handlers on the terms and privacy spans read `appSettings.urlTerms` and `appSettings.urlPrivacyPolicy` to build the navigation to the web view. The spans are clickable as soon as the text is set up, so a tap that comes before that state has rendered reads an uninitialized lateinit and throws.

The smallest fix is to check `::appSettings.isInitialized` in each click lambda and only call `navigate` when it is true. That way an early tap simply does nothing. I'm keeping the lateinit rather than making it nullable, because other code that reads it probably expects a non-null value, and this keeps the change to two call sites. I'll also update the doc comment so it says the clicks do nothing until the state has rendered. A test should tap each link before settings arrive and check that nothing crashes and no navigation happens. It should also check that after AppSettingsSuccessful renders, a tap navigates with the right URL.